When a form spinner is backed by a searchable spinner, its search dialog opens without the field's label as its heading. Users can't tell which field they are filling in. The dialog should show the same title that the spinner uses as its placeholder entry.

In Commons, the spinner setup helper builds the list of labels by putting `title` first and then the mapped `itemList` values. It sets an `ArrayAdapter` with `simple_spinner_dropdown_item` on `widget` and, when `showSpinner` is true, attaches a touch listener. Some of the widgets passed in are probably `SearchableSpinner` instances from the toptoche library. That widget opens its own dialog, and the dialog's heading is configured separately through `setTitle`. Nothing here calls it, so the dialog shows the library default rather than the field's label.

The fix is a safe cast inside this shared helper: `(widget as? SearchableSpinner)?.setTitle(title)`. Plain spinners pass through unchanged, and every caller gets the fix without touching call sites. The placeholder title is still the first adapter entry, so that behaviour stays. The call needs the `SearchableSpinner` import. A test should check that a `SearchableSpinner` passed to the helper gets its dialog titled with `title`, and that a regular `Spinner` still works and shows the same adapter contents.